On models other than the ones listed in initData, the cool light test's type map stays empty, and pressing volume down makes onKeyDown take a modulo by zero and crash. Volume down should just show the "not supported" toast for such models instead of crashing the test.

Today onKeyDown checks isSupportCoolLight() and shows the "this product not support cool light" toast when it returns false. If it returns true, onKeyDown goes on to cycle through the effects using a modulo over the collections that initData fills. initData fills mTypeMap and the related lists only for specific product models, with PD1829 among them. On any other model they stay empty, so the modulo divides by zero. The javadoc on initData already admits this. The simplest guard is to add mTypeMap.isEmpty() to the existing unsupported check, so an empty table is treated the same as an unsupported product. I prefer that to guarding the modulo in place, because a guard there would leave the key handler running with nothing to show.

The lists are filled in parallel, so checking mTypeMap alone should be enough. isAllColorsTested() still returns true for an empty list, which is harmless here. I'll update the javadoc so it describes the toast instead of the crash. A test should pin down that on a model outside the list, volume down returns true and shows the toast without throwing.